The update-response parsing calls an opaque helper, `a.a` from `f.w.c.e.a`, to turn JSON into a `VersionModel`. Nobody can tell what that call does. The parse should use a readable, named JSON helper, and it should match the settings screen's update path so both deserialize the same way.

Today `UpdateParser.parseUpdate` gets its `VersionModel` from `a.a(json, VersionModel::class.java)`, imported from `f.w.c.e.a`. It then copies fields such as `versionCode` and `versionLog` into an `UpdateEntity`. The name `a.a` reveals nothing, so a reader has to chase it to learn that it is a JSON-to-class call. `SettingActivity` has its own `parseUpdate` that calls the same helper by its full path. I'll replace both with `JsonUtil.fromJson` from xutil's net package, which already looks like the library's JSON entry point. I'll keep the opaque `f_2` interface for now, because only the deserializer is in scope. Other call sites of `f.w.c.e.a` probably exist and need a look.

The edge cases are malformed or empty JSON, and null input in the activity, whose parameter is `String?`. I still need to check what `JsonUtil.fromJson` returns there and that it matches the old behavior. A test should feed a sample version JSON and check that `versionCode` and `versionLog` end up on the entity.